The comments above the tests in WeaponsTest start with internal tracker references such as "issue 9 job 3:" and "issue 9 job 4:". These mean nothing to someone reading the tests on their own and go stale once the tracker moves on. Each comment should keep only its plain description of what the test checks, so it stays understandable without outside context.

The tiers, tooltips and materials tests each have a short comment. It begins with an "issue 9 job N:" prefix and then describes the check: durability, damage, speed and enchantability per tier; tooltip description lines following the existing ones; materials stacking to 64, being common, with only the armor plate fire resistant. The prefixes point to outside planning notes. The descriptions that follow are the part a reader actually needs. I drop the prefix and keep the descriptive text exactly as it is.

Rewording the descriptions or moving them into display names would be a larger change than the need calls for. Nothing behavioural changes: test bodies, the tables of expected values and the assertions such as the SPIKED_STEEL_SHIELD durability all stay untouched, so the tests should pass as before, and no new test is needed. Other files in the project probably carry the same kind of prefix. I still need to look at those and strip them the same way so the cleanup is consistent, taking care to change only comments.